The fragment that launches the image crop intent passes the output location under a hand-typed "output" key. This works, but it is fragile and unclear to readers. The extra should use the platform's named key, with crop behaviour left exactly as it is. This fits the wider cleanup replacing bare literals with named constants.

In MainMenuFragment, the crop intent gets aspectX 11 and aspectY 18, plus a file Uri from TempFileProvider.getFile for "Temp", stored under the raw string key "output". The result then comes back through startActivityForResult with request code 2. The crop activity reads the Uri under that key, and the key happens to equal the documented platform constant. So the only risk is maintenance: a typo would fail silently, and nobody reading the code sees that "output" is a framework-defined extra.

I'll switch to MediaStore.EXTRA_OUTPUT and add the android.provider.MediaStore import. I'm not adding a local constant, because the framework already defines this one. The aspect keys have no MediaStore equivalent, so they stay as they are. Behaviour should not change, because the value is identical. A quick check is to run the crop flow and confirm the cropped image still lands in the temp file that the result handler reads.